The generated Parcelable wrappers for our menu and order models (OldPrice, SizePrice, MainCategory, TerminalCoords and others) are built against two types whose names are unclear, a_2 and x2 in package k.b. They call single-letter methods on them and even add entries straight into a public list field. Nobody can tell what these calls mean, and the wrappers depend on internals rather than an API. I want them to use Parceler's own IdentityCollection and ParcelWrapper, with readable calls. The parcel format must stay exactly as it is, so existing round-trips keep working.

Today OldPrice$$Parcelable implements Parcelable plus x2<OldPrice>, and every read and write carries an a_2 instance around. It works as an identity table. In write, c(obj) returns an existing index or -1. If the object was already written in this pass, only that index goes into the parcel. Otherwise the code takes b.size() as the new identity, appends the object to b, writes the index, and then writes the fields: city via writeString, then a flag int and the oldPrice Integer. In read, a(identity) checks whether the number was seen. If so, d(identity) decides whether to throw the instance-loop ParcelerRuntimeException or to return b(identity). Otherwise g() reserves a slot, f(reservation, obj) registers the new instance before its fields are read, and f(identity, obj) registers it again at the end.

The problem is not wrong behaviour. The names are unclear, and write breaks encapsulation by touching the list b directly. That makes the index bookkeeping hard to check. The file already imports ParcelerRuntimeException from org.parceler, so the library is on the classpath. Its IdentityCollection has the same operations under meaningful names: containsKey, isReserved, get, getKey, reserve, and put(key, value). ParcelWrapper is the matching interface. So I swap the types and map each call one to one.

For write, I could keep the explicit size-then-add pair against a public list. Instead I replace it with put(obj), which stores the object and returns its index. The write path then goes through the collection's API instead of its storage. I still need to confirm that put(obj) returns the index the object was stored at. That index must match what b.size() gave before the add, or the numbers on the wire would shift. In SizePrice the old order was add first, then write size() - 1. That is the same value, so writeInt(put(sizePrice)) keeps it.

The edge cases stay as they are. The -1 sentinel from getKey still marks an unseen object. A reserved slot that is read back still throws. In OldPrice the instance is registered before its fields are read. MainCategory is different: it registers under both keys only after construction, because its constructor consumes every field. The null handling is untouched: writeString carries null itself, and the oldPrice Integer is preceded by a flag int. The field order must not move, because read mirrors write exactly.

This can't be done in one file. SizePrice$$Parcelable passes its collection into Price$$Parcelable.read, so Price and every other nested wrapper must take IdentityCollection in the same step, or nothing compiles. The same goes for MainCategory, TerminalCoords, TerminalTechnicalInfo, and the other generated wrappers. Any hand-written code that creates a_2 or refers to x2 still needs a look. Once nothing refers to them, the k.b types can probably go.

Tests should round-trip OldPrice with city null and non-null, and with oldPrice both null and set, and check that the fields survive. They should also write the same instance twice with one collection and confirm that the second write emits only the identity int, and that read returns the identical instance. A nested case through SizePrice and Price would check that the shared collection keeps indices aligned. Pinning the leading identity ints of a written parcel guards the wire format against a put(obj) that numbers differently.